The generated view-binding classes in several modules (setting, face, pay and domain among them) refer to their resources through names like R$id and R$layout. That form probably does not match the R class the Android build generates, so the modules cannot be built from these sources. I want every binding class to refer to its own module's resource ids and layouts the normal way, so the sources compile cleanly and read like ordinary Android code. Runtime behaviour must not change: lookup order, reported missing ids and inflate semantics stay as they are.

Right now ActivityFeedBackBinding imports com.caldebex.setting.R$id and com.caldebex.setting.R$layout. Its bind method walks a long chain of lookups, assigning each resource id to the local int id before calling ViewBindings.findChildViewById. The lookups go bgSettingView, then checkLayout1 through checkLayout6, and on to tvContent. Its inflate method passes R$layout.activity_feed_back to the inflater. The logic is fine. The trouble is the names it depends on.

Resource access in Android source goes through nested classes of the module's R class, R.id and R.layout. A top-level type called R$id is a different name from R.id as far as the Java compiler is concerned. Because of that, the imports probably resolve to nothing the build produces, and every reference that uses them fails along with them. The same pattern shows up in ActivitySettingBinding, ActivityFeedBack1Binding, ActivityMain1Binding, HomeCommonFooterViewBinding, ItemFaceStyleDividerBinding and ItemMainHomeAllStylesBinding. Each one draws on its own module's package, so this is a sweep across modules, not a single-file fix.

One option is to import the nested classes directly, as com.caldebex.setting.R.id and R.layout, and write id.bgSettingView. That collides with the local variable named id, which every bind method that looks up child views declares. A variable named id would obscure the type named id, so id.bgSettingView would probably be read as a field access on an int and break. Renaming the local would touch far more lines and change the shape of code that callers may compare against generated bindings. Importing the single R class and writing R.id.x and R.layout.x avoids the clash completely, and it matches what the view-binding generator normally emits. I'll do exactly that. One import replaces the pair where both existed, and only the qualifier changes at each use.

I must keep each file's import pointing at its own module. The setting bindings use com.caldebex.setting.R, the face bindings com.caldebex.face.R, ActivityMain1Binding com.evveza.pay_module.R, and the footer binding com.evveza.domain_module.R. The included layouts in the feedback screen go through ItemFeedbackCategoryBinding.bind and AigcToolbarBinding.bind. Those classes probably have the same problem, and I still need to check them and the rest of the affected bindings. Once I'm done, a project-wide search for R$ should come back empty.

Behaviour should stay identical. The lookup order doesn't change, so the first missing view is still the one reported, even when later views are also absent. Nested binds for checkLayout1 to checkLayout6 and toolbar still throw on their own missing children. Typed lookups such as FotorTextView submit still fail with ClassCastException when the view type is wrong, not with the missing-view message. inflate still calls the inflater with attachToParent false and adds the root itself, so a null parent with attachToParent true still throws. I'll leave the existing comments alone, since they all still hold.

The first check is that each affected module compiles. Beyond that, a test should inflate activity_feed_back and confirm bind returns a binding whose fields are all non-null. It should also remove a view from the middle of the chain and check that the exception names that view's id and not a later one. A similar small test for ActivityMain1Binding, where btnDiscount is the only required view, would confirm the same things in the pay module.